On the street view landing screen, the "more" card does nothing when tapped. Users cannot reach the countries list from there, which is the only way to browse places by country. Tapping the card should open the countries screen.

Right now `StreetViewNewLandingActivity` registers itself as the click listener only on `ivBackArrow`. Its `onClick` handles just that id, calling `onBackPressed()`, and ignores clicks from any other view. So the `cardMore` view has no listener and taps on it are dropped. I'll attach the same listener to `cardMore` in the setup where `ivBackArrow` is wired. Then I'll add a branch in the `when` that starts `StreetViewCountriesActivity` with an explicit intent. Reusing the activity's existing `View.OnClickListener` keeps all clicks in one place, rather than adding an inline lambda. I'll update the KDoc to name both ids.

After starting the countries screen I'll call `finish()` on the landing. The countries flow probably brings the user back through a fresh landing, so keeping this one on the stack would leave a duplicate. That needs a check against how `StreetViewCountriesActivity` navigates back. The test should build the landing activity and perform a click on `cardMore`. It should then assert that the next started activity's component is `StreetViewCountriesActivity`, and launch the countries screen from that intent.